When logging out from the settings screen, the same session-clearing steps are copied into both the success and the failure handlers of the logout request. The behavior should stay identical either way, but defined once, so the two paths cannot drift apart when someone edits one.

Right now the logout subscription in SettingActivity repeats four statements in both consumers. Each one sets PreferenceUtil.setIslogin to false, stores a fresh UserBean via setUserInfo, and clears the password with setUserPwd(""). It then calls SettingActivity.this.finish(). The error consumer also shows the "保存日志失败" toast first. Any future change to what logout clears, say another preference, would have to be made twice, and missing one path would leave stale state only on that path.

I'll pull the four statements into a private helper on the activity and call it from both consumers. The toast stays in the error path before the helper call, so the order of effects is unchanged. Inside the helper a plain finish() is enough, since it is an activity method and not inside an anonymous class. Nothing outside this file needs to change. A test should check that after both a successful and a failed logout response the login flag is false, the user info is empty, the password is blank, and the activity finishes.